The store Wi-Fi update test and the store QR code test each hold an identical block of code. It pulls the bitmap out of the screen's QR image view and decodes it with ZXing. Each test also carries its own set of Android graphics and ZXing imports for this. The duplication buries what the tests actually check. It should live in one place that any store screen test can call, so the tests read simply.

Today StoreWiFiUpdateActivityTest starts StoreWiFiQRCodeActivity and StoreQRCodeActivityTest starts StoreQRCodeActivity. Both then cast the view at R.id.store_qrcode_image to an ImageView, take its BitmapDrawable's bitmap, copy the pixels into an int array, and run QRCodeReader over an RGBLuminanceSource through a HybridBinarizer to get the text. Both tests already extend StoreTestCase. That makes the base class the natural home for one helper. Putting it in AppTestCase would be wider than needed, because only store screens use that image id. A separate utility class would add a file for one method.

I'll add a protected static qrText(Activity) to StoreTestCase. It declares throws Exception because the decode can throw. It takes a plain Activity since it only calls findViewById. StoreTestCase then needs the Bitmap, BitmapDrawable, ImageView, ZXing imports and cn.drabevex.queue.R. The Wi-Fi test compares qrText(code) with the WPA string. The store test compares with the storeDetail URL. Both drop their now-unused imports. The helper should behave exactly as the inline code did: it fails the same way if the drawable isn't a BitmapDrawable or the code can't be read. The existing assertions stay the same, so running both tests is the check.